The replayer factory and its neighbours are typed against opaque short names like h.f.e.b.o.a, so no one reading the dependency graph can tell what is provided. The Mapbox replayer binding should name its real type, com.mapbox.navigation.core.replay.MapboxReplayer. It should still hand out a fresh, non-null instance on each get(), so the graph stays readable and its types line up.

MapboxReplayerFactory implements Factory<h.f.e.b.o.a>. Its get() calls provideMapboxReplayer, which calls AppModule.createMapboxReplayer and runs the result through Preconditions.checkNotNull with the usual message. The type name says nothing, and AppModule, CoreServiceFactory and ImageLoaderFactory all use the same kind of opaque names. I want the replayer to be spelled com.mapbox.navigation.core.replay.MapboxReplayer everywhere at once. If one site keeps the old name, the Provider handed to CoreServiceFactory probably will not type-check against what this factory returns.

I keep the fully qualified name rather than adding an import, so the generated-style factory code stays unchanged apart from the type. The behaviour does not change. Each get() still builds a new replayer through the module, because get() calls provideMapboxReplayer every time, and a null still throws a NullPointerException with the same message. The cast in provideMapboxReplayer switches to the new type along with the signature, and AppModule.createMapboxReplayer and CoreServiceFactory change to match. A test should check that get() returns a MapboxReplayer, that two calls give distinct instances, and that a module returning null makes provideMapboxReplayer throw.